On the registration form, the username length check counts leading and trailing spaces. A name like "ab" padded with spaces passes the minimum, and a valid name with stray whitespace can trip the maximum. Length limits should apply to the username without surrounding whitespace.

The submit handler first makes sure none of the four fields is blank, using `n9.g_2.q0`. It then compares the raw `username` value against the 3 and 20 character bounds. The email check just below already passes its value through `n9.g_2.G0` before matching, and from that use I take `G0` to be the trim helper. The username checks skip that step, so whitespace counts toward the length. I'll apply `G0` to the username in both comparisons, which keeps it consistent with the email handling, instead of writing a separate trim.

This only changes what gets validated. Whatever username is later stored or sent probably still carries the whitespace, and I still need to check whether it is trimmed there too. A test should show that "  ab  " is rejected with the minimum-length message and that a 20-character name with surrounding spaces passes the length checks.